The view binding classes look up their views through R.ViewIds, for example R.ViewIds.rv_base_list and R.ViewIds.srl_base_refresh. Other Android code refers to these IDs through the usual R.id class. The bindings should use R.id the same way, so the IDs they check and report match the rest of the project. This matters because bind() checks these IDs and reports them by name when a required view is missing. Its failure messages need to stay correct, and the code should read like ordinary Android binding code.

In RoomHotListBinding's bind, a labelled block named missingId sets the int id before each lookup through q. The lookups run in order: iv_country_more, rv_base_list, srl_base_refresh, then tab_country. If any result is null, control falls out of the block. The method then resolves id with getResourceName and throws a NullPointerException whose text starts with "Missing required view with ID: ". Every one of these references, and the worked-case comment below the block, goes through R.ViewIds. The Android convention is R.id, and the sibling bindings (FragmentSyviNexMallBinding, AppThemePreviewBinding, NameplateDialogBinding) use the same R.ViewIds pattern, so the fix is one consistent rename across all of them.

I change only the class that holds the ID, swapping R.ViewIds for R.id. I keep the lookup order, the casts, the null checks and the way id is set before each q call exactly as they are. The alternative is to leave R.ViewIds in place as an alias class next to R.id. I reject that because it keeps two names for the same IDs, and bindings could drift apart. The comment naming R.ViewIds.srl_base_refresh also gets updated so it doesn't point at a name that is going away. Any remaining references to R.ViewIds elsewhere in the project still need a search. Whether R.ViewIds itself should be removed also needs a look.

Order matters for the error message, because whichever ID is assigned last before the failing check is the one reported. So the rename must keep each id assignment paired with its lookup. A test should inflate a layout that lacks srl_base_refresh and assert that the exception names srl_base_refresh. It should also bind a complete layout, with a ConstraintLayout root, and check that it succeeds.